The OPML import presenter drives its reactive chains through one-letter calls (f, j, m, i, h, v) whose meaning is unclear. Nobody can tell which block handles success, failure or cleanup. The presenter should read in the library's standard callback and subscribe names, with unchanged import behaviour.

Today the document pick chains a block through `f` that passes the emitted URI to `handleUri`, then ends with `j()`. Inside `onUriPicked`, the `parseUrls` result chains `m` (show the import error), `i` (show success and post `ImportSuccessEvent`), `h` (hide loading) and `v()`. None of these letters says what it does. They also do not map the same way everywhere. Here `m` is the error hook, but on other chains `m` is the success hook or the subscribe hook, and `i` is sometimes a finally hook rather than a completion hook. So I can't rename by letter. I have to check each call against the type it is called on, and I'm giving the presenters their standard names together.

For this file the pick becomes `doOnSuccess` plus `subscribe()`. The parse becomes `doOnError`, `doOnComplete`, `doFinally` and `subscribe()`. The import event stays posted right after `showImportSuccess`. A test should check three things: a failed parse shows only the error, a successful parse shows success and posts the event once, and `hideLoading` runs on both paths.